Whether an ad slot asks for only the test unit is decided today from the running app's debuggable manifest flag. This should follow the project's own debug setting instead. Callers should also no longer have to pass a Context just to get a slot's unit ids.

Right now getUnitIds(Context) reads the application info flags and checks FLAG_DEBUGGABLE. If that flag is set and a test unit id exists, it returns only that id. Otherwise it returns the waterfall ids, or an empty array. The flag belongs to the installed package, so it can disagree with the debug switch the rest of the base module follows, AppEnvironment.isDebug. Under Robolectric the test application is probably debuggable, so tests would always see only the test unit no matter what the project intends. The Context parameter exists only for this check.

I'll switch the condition to AppEnvironment.isDebug and drop the parameter. That also removes the Context and ApplicationInfo imports. The null test unit fallback and the empty-array default stay as they are. Every caller of getUnitIds needs updating, which still needs a look across the project. A test should pin down both branches: debug with a test id gives just that id, and non-debug gives the waterfall in its configured order.